The signature screen's batch upload of visit time edits wraps its arguments in an unclearly named JsonValue type. This hides what the UploadBatch input expects. The upload should use the standard Apollo optional-input wrapper, so the code states its intent and matches the GraphQL client's own input types.

When onSuccess reaches this branch in SignatureScreenViewModel, it launches a coroutine in viewModelScope. That coroutine runs a SuspendTaskContinuation over an UploadBatch built from the collected visitTimeEdits and the version tag "v1". Both arguments are wrapped in an unnamed JsonValue type. UploadBatch's fields are probably Apollo optional inputs, so the clear wrapper is Apollo's Optional.Present. I am not defining a local wrapper because that would only add another opaque name. The other files that change alongside this one do similar clean-up, replacing an opaque jl5 with NavHostController.

Behaviour should not change. Both values are always present here, so Optional.Present is the right variant and Optional.Absent does not apply. The JsonValue import goes, and I still need to check whether anything else uses JsonValue. I also need to confirm that UploadBatch's constructor takes Optional parameters. A test should check that the launched UploadBatch carries the edits list and "v1" as present values.